When the session manager sends the user to the login screen, either because they are not logged in or because they log out, earlier screens stay on the back stack. Pressing back from login can return to pages that need a session. Login should clear the activities above it.

In both places where SessionManager builds the Intent for the login activity, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away. The Intent goes to _context.startActivity with only NEW_TASK. That is why the clear-top behaviour never takes effect. NEW_TASK itself is needed, probably because _context may not be an Activity.

The fix is to use addFlags for NEW_TASK, so both flags are OR-ed together. I need it in the check-login path and in the logout path. I'd rather not reorder the calls or pass one combined setFlags value, because the addFlags form already used just above is the clearer pattern. Anything else in the project that calls setFlags after addFlags like this should get a look. A test should check that the Intent handed to startActivity has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, on both paths.